When I finish a day's workout, the day is marked as done, but its totals are never saved: the number of exercises finished, the time spent, the calories burned and the finish date all stay empty. The reports read these values, and so does the congratulations screen after day 30, which means both show nothing or stale numbers for a day that was just completed. Finishing a day should record those totals, with time in milliseconds and the date in the format the reports expect, so the reports and the congrats screen show what was actually done.

In WorkoutStartActivity, once the last exercise ends, the code looks up the day's Statistic by dayId and levelId, sets dayDone to true and saves it. It then opens either the summary or, for days above 29, WorkoutCongratsActivity. It never fills in finishedExercises, totalTime, totalKcal, finishTime or finishDate, although the reports and the congrats screen read those fields. That gap is the whole problem.

I will compute the totals at the point where dayDone is set, from the same place the rest of the app uses. I query the workoutDao for this day and level, restricted to workouts with Complete equal to 1, so only finished exercises count. The count goes into finishedExercises, the sum of each time multiplied by 1000 goes into totalTime because the readers expect milliseconds, and the sum of kcal goes into totalKcal. finishTime is the current time, and finishDate is that time formatted as dd-MMM-yyyy with Locale.US, so the month abbreviation does not change with the device language. I could instead have the congrats screen add up the workouts itself, but the reports read the Statistic row, so storing the totals once serves both readers. I still need to check that the workouts are marked complete before this query runs. If they are not, the count would come out short.

RxLoaderData resets totalTime to 0 before rebuilding it from the day's workouts. totalKcal needs the same reset, or a reload could add onto a value that is already stored. I will also make sure the rebuild below actually adds up kcal, as its comment will say.

The test should pin down the exact stored values. For day 1 at level 1, that is four finished exercises, 80000 ms, 12 kcal and today's date in the US format. For the congrats path, I will switch to day 30 at level 1, which has six exercises of 35 seconds and 4 kcal each. Building the congrats activity from the intent it receives, the screen should show "6", "03:30" and "24". The test should also keep checking that it receives the day and level extras.